The kind-0 tap handling in SheetGestureListener still expects its target to be a LabelHost and reads its `labels` list. Swipe actions now hold their tappable buttons elsewhere, so taps on those buttons should resolve against the object that actually owns them.

In kind 0, the listener casts target to LabelHost and reads `labels` as a list of CellLabel. The first label whose last drawn bounds contain the tap wins, labels with null bounds are skipped, and the tap is consumed even when nothing matches. CellLabel's owner type is changing from LabelOwner to PositionCallback. The object that carries the tappable labels is probably now a SwipeActionCallback, which keeps them in a field called `buttons`. If I leave the LabelHost cast, kind 0 would throw ClassCastException once the new owner is passed as target. So I switch the cast to SwipeActionCallback and read `buttons`.

The kind field's doc comment names the expected type, so it has to change with the cast. Kind 1 and the matching logic stay as they are. I still need to check that every place building a kind-0 listener passes the swipe callback. A test should check that a tap inside a drawn button's bounds gets routed, and that a tap outside all buttons is still consumed.